List adapters across the app wire up item taps in inconsistent ways: different click-callback properties, and some adapters built on a custom base list adapter. Moving to one common adapter library means every screen must register its debounced item-click handling in a single, uniform way. Taps and debounce windows must keep working as they do today.

In FaceAdjustFragment the adapter's tap handling is set through an assignable itemClickCallback property. It holds a DebouncedClickListener with a 300 ms window whose lambda clears the item's badge and calls viewModel.onRegionalChange with item.position and faceId. Other screens do the same thing through onItemClickListener, itemClickListener or clickListener properties. Some adapters extend a home-grown BaseListAdapter. With adapters moving to BaseQuickAdapter, those ad hoc properties go away, and registration has to go through setOnItemClickListener.

The smallest fix is to pass the same DebouncedClickListener into setOnItemClickListener. The 300 ms window and the lambda body stay as they are. Nothing else in this fragment needs to change. Two things still need a look: whether DebouncedClickListener's signature matches the listener type setOnItemClickListener expects, and whether the face-adjust adapter itself has been rebased. A test should check that one tap removes the badge and triggers onRegionalChange. It should also check that a second tap inside 300 ms is ignored.